The Samsung Health food import test does not actually go the way a user does. It signs in through a Bluetooth blood pressure helper, then launches the apps and devices screen and the connect screen directly, with launch-mode and provider extras set by hand. That means it never checks that Samsung Health can be reached and connected from home through More, connections, and apps and devices. The test should walk that real path, from the signed-in home screen to tapping the Samsung Health row and Connect, so that a break anywhere in the navigation shows up as a failure.

Right now connectSHealthAndImportFood gets its Application from BloodPressureMonitorTest.signInWithBluetooth(). It then starts AppsAndDevicesActivity with INTENT_EXTRA_LAUNCH_MODE set to 3, and starts ExternalActivityTrackerIntegrationActivity with INT_EXTRA_PROVIDER set to 6. Those extras decide which screen and which provider the test lands on. As a result, the bottom navigation, the provider list sent by the server, the row tap and ExternalAppConnectActivity's Connect button are never exercised. The test also depends on a blood pressure test's sign-in, which has nothing to do with food import.

GoogleFitImportTest already has the helpers I need. appsAndDevices() signs in, goes from home to More, then connections, then apps and devices. connect(apps, row) taps the row, presses Connect, and builds the integration activity. Both are package-private, so I make them public and call them from here rather than writing the navigation a second time. Samsung Health is the last row, after Google Fit and the two partner trackers, so I use row 3. I'll add a comment saying so, because that index breaks if the server's provider order changes. Probably the connect helper passes the right provider through to ExternalActivityTrackerIntegrationActivity, but I should confirm it picks Samsung Health and not a fixed one.

Since sign-in no longer hands back an Application, I take it from RuntimeEnvironment.getApplication(). The loop that waits for the health app's service intent stays as it is, and it still needs app. The imports of AppsAndDevicesActivity, ExternalActivityTrackerIntegrationActivity and BloodPressureMonitorTest are no longer needed. The test should still show that the connect screen is reached through the real UI, and that the inserted food_info ends up in the food diary.